When a partial assignment merges one object's dynamic attribute list with another's, it fails if the incoming object has no dynamic attribute list at all. A missing incoming list should merge nothing and leave the existing list unchanged, not abort the merge.

Right now the merge takes `temp` from this object's own `getDynamicAttributeList()`. It then sets `arraySize` to `currentData.getDynamicAttributeList().length` with no check. If `currentData` carries a null list, that dereference throws. The comment puts the burden on callers, saying `currentData` must always carry a non-null list when this list is partly assigned. That is an easy rule to break. After `arraySize` is set, the code merges only the common prefix of the two arrays, compared through `temp.length < arraySize`.

I plan to treat a null incoming list as length zero. With that, the prefix logic naturally merges no indexes and `temp` stays as it is. I prefer this to a separate early return because the existing prefix handling already gives the right result. I also prefer it to throwing, since "nothing to merge" is the natural meaning of a null list. I'll rewrite the comment to match. I have not checked here what happens when `temp` itself is null, and that still needs a look.

Tests should cover three things: a null incoming list leaves the local array untouched and throws nothing, and non-null lists of unequal length still merge only their common prefix.